Every module proxy (MainProxy, MessageProxy, AboutMeProxy, CalendarProxy, EnterPriseProxy, BonusPointsProxy, CallProxy, ContactProxy and others) hands out its shared object through a field named just `g`. Call sites such as `MainProxy.g.getServiceInterface()` are hard to read, hard to search for, and tell a newcomer nothing. The shared object should be reached as `instance` on every proxy, for example `MainProxy.instance`, and every caller should use that name. Login, logout and UI behaviour must stay exactly as it is today. Only the access name changes.

In this class the login-success path reaches modules through proxies. It calls `AboutMeProxy.g` to get the profile given name for `SensorsUtils.buryProfile`. A background thread calls `CalendarProxy.g` to pull the server schedule list. It also passes `MainProxy.g...getLoginUserName()` into `ComposeMessageActivityControl.rcsImMsgSendSync`. The logout cleanup calls `MainProxy.g`, `EnterPriseProxy.g`, `BonusPointsProxy.g`, `CallProxy.g` and `MessageProxy.g` in sequence to clear caches and notifications. None of these calls is wrong. The problem is the one-letter field name. It hides what the field is, and a search for "g" finds nothing useful.

The code points to two other ways to fix this. One is a `getInstance()` method like the one `LoadAuthUrlUtil` and `AndMultiNumberManager` use. That would mean adding an accessor to every proxy and changing each call into a method call. A plain static field named `instance` keeps the call shape the same, so the rename stays mechanical and easy to review. The other way is to keep `g` next to `instance` as a deprecated alias. I would rather not do that, because two names for the same object tend to drift apart, and the whole point is one clear name.

Nothing at runtime should change. The logout calls keep their order. The calendar fetch stays inside the same `Runnable` with the same arguments. The `mHasLinkSensorsLogin` and `mHasUpdateMsgState` guards are untouched. Each proxy's own declaration of its shared field probably needs the same rename. Every caller has to move in the same step, or the build breaks: HomeActivity's tab setup and login listener, MeFragment's points and sign-in code, WebContainer's JS bridge, and others. I still need to check whether any reflection lookups or shrinker keep rules name the field `g` by string. The compiler will not catch those.

Verification is mostly about the build. The project has to compile, and a search for `Proxy.g.` should find nothing anywhere. A small test could check that each proxy's `instance` is non-null and returns the same object on repeated access. A quick login and logout run should still show the profile burying, the schedule fetch and the cache clearing happening as before.